When more items are appended in the resume custom-field adapter (the outer list and the nested options list), the RecyclerView does not reliably show them. The new rows should appear correctly and in place, without stale or missing entries, whenever a list grows.

Right now addList in ResumeCoustomAdapter calls notifyItemChanged with a start of coustomBeans.size() minus itself, so always 0, and a count equal to the whole list. That reports existing rows as changed. It never tells RecyclerView that rows were inserted, so the adapter's item count and what RecyclerView thinks it holds can drift apart. The nested options adapter does the same thing: its range does cover the appended slice, but that slice is reported as a change, not an insertion.

For the outer list, a plain notifyDataSetChanged is the simplest honest signal. The doc comment says it just redraws. For the options list, the appended range is easy to compute from options.size() minus poBeanList.size(), so notifyItemRangeInserted over that range is correct. It also keeps the insert animation. I'll update the comment there to say the range is reported as inserted. The null check on poBeanList still guards the options case. The sibling adapters in ResumeBCoustomAdapter and AirQuickCAdapter have the same pattern and get the matching fix. A test should check that after appending 3 items to 4, the adapter reports an insertion at position 4 with count 3, and that the outer addList leads to a full refresh.